The store locator's domain model still copies the JSON's naming. It uses snake_case fields like opening_hours, bare names like image and official, and an id field named id. Rename these to readable Kotlin names so view models and other callers read clearly, and keep the store parser compiling against the renamed model.

Right now StoreParser builds each Store by copying the JSON store's fields straight across. The domain fields opening_hours, image and official have the same names as the JSON ones, and contact shortens contact_details. The Store.Id wrapper takes a parameter called id, and the Stores index takes stores. Each store and the index are written with dataCore.putEntity(model = ...). The domain Store and Stores models are being renamed to openingHours, imageUrl, isOfficial, contacts, storeId and storeIdentifiers, probably in the models package. The new StoreItemViewModel already reads store.openingHours and store.imageUrl. The parser is the main writer, so its named arguments have to follow.

The JSON model keeps its snake_case getters, so only the left-hand side of each argument changes. The mapping itself stays the same, and an empty input still writes an empty index. I'm also dropping the named model = argument on putEntity, which suggests that parameter is being renamed too. LookbookParser gets the same cleanup. The API mappers still read the JSON Store, so they're unaffected. A test should check that a parsed store keeps every field, including contacts and the official flag, and that the index under the identifier holds the store ids.